The app integrity checker (tampering, signing certificate, install source, dangerous apps) can't run alongside the root, debugger, hook and emulator checks in one protection session. It is built and driven through its own older contract, unlike the others. We want a single session that, on start, runs every check once in the background and reports each finding to the registered threat listeners. The integrity checker must take part like any other check, with the same findings as today, so it no longer needs its own wiring.

Today AppIntegrityChecker extends BaseCheck. Its constructor takes a ResultStore, a CheckEventListener and a CheckCallback and passes all three to the base. execute(Context) delegates to runChecks, which publishes the combined status through publishResult(evaluate(() -> performChecks(context))). Each finding method records what it found through reportValue: the dangerous app returned by NativeAppVerifier.verifyStore, the package name when the package check fails, each signature hash, the forbidden package from the pair, and the rogue installer name from signatureConfig.findRogueInstaller().

The session I'm building, SecurityEngine, holds a plain list of checks. Each but StatusCheck is built from a CheckEnvironment (the shared Preferences plus the threat or threats it covers) and one ResultListener, the broadcast reporter. It loops over them calling isPassing() and run(context). RootCheck, DebuggerCheck and HookCheck are already written against CheckBase with exactly that shape. AppIntegrityChecker is the one that doesn't fit. I could wrap it in an adapter that builds a store, event listener and callback and forwards execute. But that keeps two check contracts alive and puts glue in the engine for a single class. Moving the checker onto CheckBase is smaller and keeps the engine uniform.

So the constructor becomes (CheckEnvironment, ResultListener, AppConfig, SigningConfig) and calls super(environment, listener). execute becomes the overriding run(Context). publishResult/evaluate become applyResult/runTask, and every reportValue becomes addDetail with the same key and value. The environment matters here because this checker covers two threats. The engine builds it with both TAMPER and UNTRUSTED_INSTALLATION_SOURCE, while runChecks still publishes one combined status. Nothing in the finding logic changes: the same conditions return true or false, and the same values are attached.

Several things need a look rather than assumption. reportCertificate in the signature loop is left as is, so CheckBase has to offer it with the same meaning, and I need to confirm that. runTask should handle an exception thrown inside performChecks the way evaluate did. Otherwise one failing integrity check changes what the listener sees, though the engine's loop logs a failing check and moves on. Any remaining caller of the old constructor or of execute has to be moved over, and BaseCheck can probably go once nothing extends it. runChecks stays public, so direct callers keep working.

A test should build the checker with a CheckEnvironment and a recording ResultListener and call run(context). It should then assert that exactly one combined status reaches the listener. It should also check that a configured rogue installer shows up as a detail carrying that installer name, and that signature hashes are attached as details as before. At the engine level, a test should show the integrity checker runs in the same pass as the root, debugger and hook checks, and that a check which throws doesn't stop the rest.